The fund purchase and auto-invest screen no longer lines up with the shared code it depends on. The event bus helper, the list and trade-password dialogs, the analytics helper and the agreement URL accessors have been renamed or reorganised, and this fragment still uses the old names, so it does not build. It needs to move to the current APIs and keep its behaviour. That means the same event subscription lifetime, the same post-success notification, the same dialogs, the same analytics tagging for purchase versus auto-invest, and a working link to the auto-invest agreement.

Right now PYFundBuyFragment imports EventBus from the lib utils package. It registers with it in initViews and unregisters in onDestroy. It posts a Probe through it in both the auto-invest and the plain-purchase success callbacks. It builds its cycle and date pickers with ListDialog and its trade-password prompt with PasswordInputDialog. In onCreate it tags the fragment through GrowingIOUtils.trackEvent with "DingTou" or "ShenGou" depending on aip. The agreement text links to ServerUrls.getFundAipContractUrl. All of those names have moved in the shared code, and the sibling fragments (redeem, add-card, auto-area selection) are being moved to the same names. Left alone, this file is the one that breaks the build.

The fix is a straight move onto the current names. EventBus becomes EventBusUtils. ListDialog becomes PYListDialog, including the nested ListItem type in both onAction overrides. PasswordInputDialog becomes PYPasswordInputDialog. The analytics call becomes GrowingIOUtils.setFragmentVariable. The contract URL becomes ServerUrls.getTermFundAipMobileUrl. I considered keeping thin local aliases so the file could keep its old names. But the other fragments are being updated directly, and aliases would leave two vocabularies in the codebase. So I am changing the call sites.

The ordering rules stated in the comments have to survive. The subscription still opens in initViews and closes after super.onDestroy, so events arrive only between view setup and destruction. The analytics tag still runs after super.onCreate, and it depends on aip having been read from arguments by then. On success, the Probe is still posted before the listener is told, and both still sit inside the isFragmentDetach guard. I am not reordering any of that. Only the receiver names change.

Some of this needs a look rather than assuming. setFragmentVariable may not mean exactly what trackEvent did. One sounds like setting a page variable and the other like firing an event, so I should check that it takes the same fragment, key and value arguments and serves the same reporting role. Likewise, getTermFundAipMobileUrl should resolve to the auto-invest agreement page the old accessor pointed at, probably a mobile-specific variant. The link text comes from R.string.fund_aip_agreement with indexed spans, so the list still needs exactly one URL in the position the string expects. For the dialogs, I need to confirm that PYListDialog.create and PYPasswordInputDialog.create keep the argument order used here. For the list dialog that is the activity, title resource, a 0, the item array and the callback. For the password dialog it is the input_trade_pwd title, 0 and 18 before the callback. The callbacks must still deliver the same ListItem and index.

Beyond this file, every other user of the old names must move too. That includes the ones visible in the redeem, add-card and auto-area fragments, plus any others the compiler turns up. Those also pick up related renames such as the ActionConsumer package and MoneyUtils formatting methods. I should leave this fragment's subscriber methods for NameHolder as they are and only make sure EventBusUtils dispatches to them the same way.

A test should pin down a few things. Opening the fragment registers with EventBusUtils and destroying it unregisters. Each success path posts a Probe before invoking onAipSuccess or onBuySuccess, and neither happens once detached. The analytics variable is keyed "DingTou" when aip is set and "ShenGou" otherwise. The agreement span links to the URL from getTermFundAipMobileUrl. Choosing a cycle opens the date dialog for that index, and choosing a date updates the cycle text. Beyond that, a clean build of the module is the baseline check.